Some content lists feed a row colour written with spaces after the commas, such as "200, 220, 255". Today that colour is not read at all, because the number parsing cannot cope with the spaces. A colour with a word in it, such as "200, blue, 255", should leave the row white rather than fail. Separately, an icon whose download breaks off partway should be fetched again the next time it is loaded, not stay broken. I want both behaviours fixed and covered by tests.

In StreamItem.getBackgroundColor the row colour is split on commas, and the first three parts go straight into Integer.parseInt. With a space after each comma, the second and third parts begin with a space, so parseInt throws a NumberFormatException. Nothing catches it, so it escapes getBackgroundColor. A part that is a word fails the same way. I will trim each part before parsing and wrap the three parses in a try that catches NumberFormatException and keeps the default white, 0xFFFFFFFF. The other rules stay as they are. Fewer than three parts still leaves the row white, extra parts are still ignored, and importance or calendar tags still override the colour afterwards. I could strip all whitespace from the string first, but trimming each part does the job and matches how a person writes the value. I will update the doc comment to describe the new behaviour.

The broken icon case belongs to IconLoadTask.loadBitmap. My guess is that a cut-off download leaves a partial result that later calls treat as done, but I still need to look at how the task caches its result before choosing the fix.

I will put both tests in ContentSlipsTest. For the colour, I build a StreamItem from a DBStream made by ContentItem.fromJson, with only an id and a rowColour. I assert that "200, 220, 255" gives 0xFFC8DCFF and that "200, blue, 255" gives white. For the icon, I point loadBitmap at the test server's media path with cut=1 and call it twice. The server should then record two "file" requests, which shows the second load fetches the icon again instead of reusing the broken download.